The Robolectric tests drive screens in ways a user never could. They click buttons directly, set preference values straight into code, and look for text with private helpers in each test class. This lets a test pass when the row it needs is off-screen, hidden or disabled. It also gives no way to pick an entry in a list, a preferences screen or a pop-up menu the way a person would. We want the shared test harness to tap, long-press and read list rows and pop-up menu items as a user does, so that the tests catch real usability breakage.

The shared harness class, an ExternalResource, already has user-like helpers for the toolbar menu. The menu helper checks that an item is enabled, performs its action, and then idles the main looper. Nothing comparable exists for lists. The tests in the other classes reach into views: they call performClick on a button or set preference text directly. One of them keeps its own hasText search. A preference screen's ListView, a home RecyclerView and a pop-up menu's list all need a way to find the row showing a given label, confirm it is visible and enabled, and click it through the same path the framework uses.

I am adding tapRow, longPressRow and tapPopupItem, plus a public shows(view, text) that replaces the per-class text search. shows walks the view tree and only counts a TextView that isShown and whose text matches. That way, hidden labels never satisfy an assertion. rowWith scans the list's direct children with shows. If no child matches, scrollDown asks the list to move toward its last item. For an AbsListView that is smoothScrollToPosition; for a RecyclerView it is scrollToPosition on the adapter's last index. scrollDown always returns false, so waitFor keeps polling until the row appears or waitFor gives up.

For AdapterViews, which covers the preference ListView, I do not simply click the row view. The item click is dispatched through performItemClick with the row's position and id, because that is what triggers the preference's onClick. Before that I assert that the ListAdapter reports the position as enabled, so a disabled preference fails the test. Other ViewGroups, like the RecyclerView, fall back to the existing tap helper, which presumably has its own checks. Long-press only asserts that the row is shown and then calls performLongClick; I idle the looper afterwards. The pop-up helper waits until Robolectric's latest popup window exists and is showing, then takes its content view. If the content is not itself an AbsListView, I take its first child as the list. That assumes the usual popup layout and probably deserves a look if a menu is built differently.

Edge cases: rows that exist but are not shown are skipped by shows, so waitFor keeps polling until it gives up. Matching is exact via contentEquals, so callers pass resource strings or preference titles rather than partial text. Only direct children are scanned, so nested lists are not supported.

The other test classes switch to these helpers. The login button goes through tap, dialog text goes through shows, settings rows are tapped by title, and the saved-searches row is tapped on the home recycler. Since the settings screen asks the system for its permissions first, those tests must drain the permission-request intent. Tests should pin down that opening a preference via tapRow actually shows its dialog, and that the fingerprint and URL flows reach the expected next activity.